The enemy unit class is hard to work on because many of its names describe the wrong thing. A field called a flash timer is really the reload countdown. The "hit counter" counts shots fired. The "pause timer" is the aim delay. The path arrays record aim points. The method called to "step" actually fires. Several shared names it borrows from the canvas and follower classes are just as misleading. I want these names to say what the code does, with gameplay, save data and drawing left exactly as they are, so that future fixes to enemy AI are safer.

Today the enemy unit mixes several counters under names that hide their purpose. flashTimer starts at 0 once hitCounter reaches the per-type limit. It then climbs to 31, and at that point it returns to -1 and clears hitCounter. While it runs, the unit shows icon 11 and a HUD frame driven by its value. That is a reload, and hitCounter is a shot count. reloadTimer is set to 15 when the unit spots a target, counts down in the next state, shows icon 0 and is cleared on death, so it is really an alert duration. The static hitCount goes up only for living units inside the canvas's on-screen rectangle that are not idle and not stunned, so it counts alerted units in view.

The firing routine is the worst case. tryStep never moves the unit. It turns toward the target, counts pauseTimer down to the attack, applies damage and gates it through movePattern. For types 1 and 3, a 0 entry in that pattern zeroes the damage, so {0, 1, 0} is a hit-or-miss cadence. {1, 1, 1} is used against a follower in phase 4 or 5 when castLine succeeds, and it hits every time for half damage. For type 2 the same timer grows with target distance and movement and is capped at 30. It is stored in pathDelays next to pathX and pathY, at most 6 entries counted by pathCount. Those are aim points with an aim spread, probably drawn as a circle elsewhere. So I plan tryFire, aimTimer, shotCount, reloadTicks, alertTicks, alertedInView, hitPattern, sureHitPattern, shotPattern, aimX, aimY, aimRadii and aimCount.

A full rename is better than adding comments to the old names. Comments would still leave call sites such as this.tryStep(candidate, ...) reading as movement. I also rejected restructuring the counters into a small state object while renaming. That would touch the save layout and the logic together, and this pass is meant to change no behaviour at all.

Save data is the main edge case. savedState keeps the same 13 slots in the same order. Slot 6 stays the aim timer, slot 8 the alert ticks, slot 10 the reload ticks and slot 11 the shot count. restore must read back exactly what save writes, so I will rename both sides in one pass and leave the indices alone. The -1 sentinel for "not reloading" and the limit of 31 must stay as they are. So must the check for shot count equal to hitLimit, and the cap of 6 aim points.

This depends on the other classes changing at the same time. GameCanvas fields and methods become viewRect, cellsAt, pathPoints, unitScripts, levelStats, endLevel, isAhead, cameraX and hudSprite. Follower.canReachTarget becomes isCoveredFrom, because it is true when the follower is covered from a direction and it makes the unit flank or raises the aim timer to 30. Entity's variant and spriteStyle become stepIndex and spritePalette. Every other reader of the renamed statics, especially whatever draws aimX, aimY and aimRadii or reads alertedInView, still needs a look so nothing is left on the old names.

A test should show there is no change in behaviour. A unit saved mid-reload and mid-aim should restore to the same values in all 13 slots. A type-1 unit should keep its miss-hit-miss damage cadence, and the always-hit, half-damage case should still apply to a follower in phase 4 or 5. The reload icon should still appear after hitLimit shots and clear after the countdown. The alerted-in-view count for a scripted scene should match earlier runs frame by frame.